The code that turns an NDEF URI record into a script object still calls the string helper in ScriptObjectUtils under its old name, while that helper is being renamed. Until this call site follows, the conversion breaks the build or stays inconsistent with the rest of the script layer. The result scripts see must not change: missing URI parts still come back as empty strings.

Today the URI branch of NdefRecordWrapper builds a NativeObject from an android Uri. It fills "uri", "scheme", "authority", "host", "fragment" and "userInfo" through ScriptObjectUtils.putStringOrDefault with "" as the default. This matters because getScheme, getHost, getFragment and getUserInfo can return null for URIs that lack those parts. "path" goes through putString with no default, "paths" through putObject over listToScriptArray of the path segments, and "port" through putInt. The helper is probably being renamed to putStringWithDefault in ScriptObjectUtils alongside this work. I only need to switch these six call sites to that name, keeping the same key, value and "" default arguments. I considered adding a forwarding alias under the old name instead. That would leave two names for one behaviour, so I'd rather follow the rename. Other callers of the old name elsewhere in the project still need a look.

I am deliberately not changing how "path" or "port" are handled. This is a rename, not a behaviour change. A test should pin that a URI without fragment, userInfo or host still yields empty strings for those keys, and that scheme, authority and the full uri text come through unchanged.